In the Rank screen, the popup menu code creates a PopupWindow filled to the parent size with view_dialog. That object is thrown away right away and replaced by a second one built from the activity. Remove this dead construction so the popup is built once, as its comment describes.

When menuDialog is null, the code first builds a PopupWindow from view_dialog at MATCH_PARENT by MATCH_PARENT. On the next line it reassigns menuDialog to new PopupWindow(Rank.this), so the first object is never used. The later setFocusable call, the setWidth(350) call, and the rest of the setup all act on the second instance. The comment says the popup is fixed at 350 by 370 pixels. The full-screen sizing on the discarded object therefore only misleads the reader. It also costs an extra allocation on the first tap.

I'm removing the dead line instead of keeping it and dropping the second one. The explicit width and height setters target the activity-based window. Keeping the view-based constructor would also mean rethinking the sizing. I still need to check that view_dialog gets attached through setContentView further on. The first constructor never placed it in the window that is used, since that object is discarded. With that line gone, the LayoutParams import has no remaining use, so it goes too.

Vote_Adapter changes alongside this. It drops an unconditional iv.setImageBitmap(bitmap) that ran before the null check. Now the placeholder person_image is set only when the bitmap is null. For tests, the first tap should show a 350-wide focusable popup containing the dialog view, and a second tap should reuse it. In the adapter, a null bitmap should leave the placeholder showing.